The activities built on FenvatiaBaseActivity declare their lifecycle overrides (onCreate, onResume, onPause, onDestroy) as protected. These callbacks need to be publicly callable, so the weighing-sign type picker screen must stop restricting them while behaving exactly as it does today.

WeighingSignSettingTypeActivity currently overrides onCreate, onResume, onPause and onDestroy as protected. onCreate calls super, sets the activity_weighingsign_setting_type layout and binds views. The other three only call super. The need is probably that FenvatiaBaseActivity now exposes these lifecycle methods as public, or that something outside the activity has to invoke them. If the base class declares these methods public, Java rejects a protected override as weaker access, so this class would not compile until it is widened. That part still needs a look in the base class.

Widening the modifier to public is the least invasive fix. Removing the empty pass-through overrides would also work, but that churns more code than needed, so I keep the bodies exactly as they are. Sibling activities such as WeighingSignSettingActivity and UserReportActivity get the same treatment, including onActivityResult where they override it. This class does not override onActivityResult. A test should confirm that the module compiles and that the screen's lifecycle, meaning the layout, the bound views and the default selectedType of 1, is unchanged.